The comment-handling code (deleting a comment, and liking or unliking one) casts every adapter row to IndustryArticleCommentBean by hand before reading or changing fields. This is noisy, repeats the same cast many times, and fails at runtime if a row is another type. The code should read fields directly from typed adapter data, without those casts.

Right now each loop over the comment data (data in DeleteCommentCoroutine, adapter.data in the view-model deleteComment extensions, commentAdapter.data in IndustryCommentUnlike, adapter.data in ExpertPublishLikeCommentCoroutine) casts each element with "as IndustryArticleCommentBean" before touching id, likeId, isApprove or likeNumber. A single like update repeats the cast on every line. The casts exist because the data lists are probably not typed to the bean. If I type the adapters' data as IndustryArticleCommentBean, the compiler enforces the element type and the casts can go. I could cache the cast in a local variable, as one site already does with bean, but that keeps the unchecked cast and still throws on a foreign row.

With the casts gone, the now-unused imports of IndustryArticleCommentBean should be removed. The loop behaviour stays the same: it stops at the first match, uses the same removeAt calls, and notifies at index plus headerLayoutCount where the code already does that. I still need to check that each adapter's declared item type really is the bean, or the code won't compile. A test should confirm that deleting or liking a matching id updates only the first match at the header-offset position, and that no match leaves the list untouched.